After switching difficulty to "upper" and then back to "middle", the stand keeps the harsher values, such as the shorter attack cooldown. Saving writes those adjusted values to the config file, so they survive a reload. Each difficulty should start from the player's configured values, and those values should be what gets saved.

Right now applyDifficultyModifiers changes the live fields in place. For example, "upper" sets attackCooldown to Math.min(attackCooldown, 8). Nothing remembers what the value was before that, so a later switch to "middle" builds on the clamped number. save() then serializes the instance as it stands, which puts the modified values on disk, and a reload reads them back as if they were the user's own settings. I'll take a snapshot of the values before any modifier runs and keep it in a transient field so Gson never writes it. I'll make the copy with a Gson round-trip, which is easier than copying by hand. The snapshot is taken lazily the first time modifiers are applied.

Every apply first restores the tuned fields: attackCooldown, comboChance, heavyChance, barrageChance, special3Chance and moveSpeed. save() restores them too before writing and reapplies the modifiers afterwards, so the running game keeps the difficulty's values. The difficulty field itself is still saved as it is. I still need to check whether any command edits those six fields directly, because such an edit would be overwritten by the snapshot. The test should run upper and check attackCooldown equals min(base, 8), then run middle and check it is back to base, then reload and check base is still there.